The reader screens example sets the hanzi player's script folder by hand before launching it. A real launch never does that, so the example can hide a player that cannot find its scripts by itself. The example should launch the player exactly as the app does.

The hanzi step of the example downloads the card zip and the hanzi.zip resources. It waits until hanzi.js is present under SubjectToolsManager.getJsPath(), then writes that same folder into the static HanziPlayer.jsPath before building the activity with only the "url" extra. That assignment is test-only wiring. If the player ever stops resolving the script folder by itself, this example still passes, because the path is fed in from outside. Probably the player already works out its folder from the same manager. I still need to check that before dropping the assignment, since nothing else in the example changes with it.

I'd rather drop the override than keep it and add a separate check. This way the example starts the activity the same way the app does, with the intent alone. The wait on hanzi.js stays, so the scripts are on disk before setup runs. The later steps on hanzi.webView should then show whether the player found and loaded the scripts. If the player only reads jsPath once and caches it, an earlier example could leave a stale value behind. That is also worth a look.